The struck-through old price on the eleventh store item layout (tv_product_price_old_eleven) loses its anti-aliasing. It is enabled just before the strike-through is applied, but then gets dropped, so the text renders jagged. The price should keep both the strike-through and smooth, anti-aliased text.

In StoreAdapter, for tv_product_price_old_eleven, the code first sets paint.isAntiAlias to true and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. Assigning flags replaces the whole bitmask. So the anti-alias bit set one line earlier, and any other flags already on the paint, are wiped out, and only strike-through is left. The comment next to it even describes this as the intended net result, which is wrong. The fix is to OR the strike-through flag into the current paint.flags, so the existing bits, including anti-aliasing, are kept. Setting isAntiAlias after the flags assignment would also work, but it would still throw away every other flag, so OR-ing is cleaner.

I also need to rewrite the misleading comment. Other price fields in this adapter probably follow the same pattern and need a look. This view is likely recycled, but OR-ing the same bit again is harmless. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.